Photos saved by the app get file names that can collide. The timestamp in the DCIM/Camera capture name uses only day of month and 12-hour time, with no year, month or AM/PM. A later shot can reuse an earlier name and overwrite it. Separately, the camera launcher starts with an intent that names no action, so no camera app is actually requested. Users expect each capture to keep its own file and the camera button to open a camera.

Today getCaptureImgPath builds a name from "Princess Spa Salon" plus a SimpleDateFormat of "ddhhmmss". Two captures on the same day of any month at the same clock time, morning or afternoon, produce the same path. Because the folder is made and the file name handed back without checking, the newer photo probably replaces the older one. I'll switch the pattern to "yyyyMMddHHmmss". That adds year and month and uses the 24-hour HH, so names only repeat within one second. Appending a counter or checking whether the file already exists would close that last gap too. But the one-second window is acceptable for a manual shutter, and the format change keeps the naming scheme the same. I'll update the Javadoc example to match, and note that mkdirs' return value is still ignored.

In cameraActivity the Intent is created with no action. Unless something further down sets one, which I should confirm, the launch can't resolve to a camera. I'll construct it with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which needs the MediaStore import. A test should fix a Date and check the formatted name, including a PM hour, and should confirm the intent's action is the still-image camera action.